The specific-properties panels each name their widget-building hook differently (createControls, buildLayout, buildControls) and share a long parameter accessor. TabbedBoxCompo should follow one common naming for both, so that every panel reads and overrides the same way.

TabbedBoxCompo extends ContainerCompo. It overrides createControls to build its two-column grid, and it overrides getOperationParameters. That override takes the parent's list and, when tabCombo is non-null and enabled, appends an extra unnamed OperationParameter. ContainerCompo calls the hook from its own constructor. So TabbedBoxCompo's override runs during super construction, which is why its fields must not have initializers. Sibling panels use createControls, buildLayout or buildControls for the same hook, and MenuCompo even makes it public. The base class probably declares a single abstract hook and accessor that everything is moving to, but that still needs a look.

I am renaming only, with no change in behaviour. TabbedBoxCompo's overrides have to move together with ContainerCompo. Otherwise @Override stops compiling, or the constructor calls the parent hook and skips the tab widgets. The super call inside getParameters must use the new name too. Any callers of getOperationParameters elsewhere need updating. A test should check that the tab parameter still comes after the container's parameters only when the combo is enabled, and that construction still builds the tab widgets.